The live-play screen no longer compiles or behaves correctly: the goods fragment and interact fragment renamed their members (the goods list pager and the currently showcased goods). The activity must use the new names so pinning and showing goods from IM messages keeps working.

Right now the activity handles a goods-top IM message by reading `frag.viewpager` from the goods fragment. It bails out if that pager or its adapter is null. Later it assigns the pinned goods to `msgFrag.currentGoods` on the interact fragment before calling `bindGoods` on `goodsShowView`. The fragments now expose these members as `goodsListView` and `showGoods`, so those references break. The fix is to point the activity at the renamed members and keep the logic as it is. I'll keep the local name `openViewPager` to keep the change minimal.

The null and adapter guard still holds, and so does the try/catch around the show-view binding. I still need to check that `goodsListView` is really a ViewPager-like view with an `adapter`, and that `showGoods` has the same type as `currentGoods` had. Any other callers of the old names probably need the same update. A test should cover two cases: a top message with a null list view returns early, and a valid message sets `showGoods` and binds the show view.